The package purchase screen can crash in two ways when a network call finishes badly. If the user leaves the screen before a buy, frequent-number or number-validation request completes, the late callback still tries to update a view that is gone. And when a request fails with an error that carries no message, the app throws instead of telling the user anything. The failure should still be reported in both cases. Results that arrive after the screen is closed should be ignored quietly, and a message-less failure should show the usual "service not responding" text.

Today the presenter's terminate() calls super.terminate() and then setView(null). Its own comment admits that later callbacks still call getView(). Three Retrofit calls are enqueued here: retrieveBuyPackages, createFrecuentNumber and validateNumber. Each onResponse and onFailure calls getView() without checking it and calls methods on it. If the activity or fragment has already torn the presenter down, getView() returns null and the callback throws a NullPointerException on the main thread. Every onFailure also wraps t.getMessage() in Objects.requireNonNull before passing it to Tools.parseMessage. A Throwable with no message therefore throws as well. Because showReporterService runs first, the report still goes out, but the user sees a crash instead of an error.

These are two separate causes with the same result. The first is a lifecycle race: nothing cancels the Call objects or checks the view when the response lands. The second is an assumption that network exceptions always carry text, and many do not.

For the lifecycle problem I could keep the Call references and cancel them in terminate(). That needs fields and bookkeeping for three requests, and a cancelled call still triggers onFailure, so a null check would be needed anyway. The smaller fix is to return early when getView() is null. In onResponse that check goes at the top, before the try/switch, because every branch uses the view. In onFailure it goes after showReporterService, so a failure is still reported when nobody is left to see it. That reporting matters for diagnostics. The comment in terminate() should then say that callbacks check for a null view, instead of admitting they don't.

For the missing message, dropping requireNonNull and passing null into Tools.parseMessage would probably just move the crash into that helper. I haven't checked what it does with null, so I won't rely on it. Instead I branch: when the message exists, parse it as before; otherwise show Tools.lstTextTranslate.get("serviceNotRespond"). That generic text fits a failure with no detail. With requireNonNull gone, the java.util.Objects import has no use left and should go.

Some edge cases need care. showReporterService still receives t.getMessage() directly, which may be null. That was already true before and I am not changing it, though its handling of a null message may be worth a look. The lookup in lstTextTranslate could return null if the key is missing; it is probably loaded elsewhere, but I haven't confirmed it. A single getView() check followed by later getView() calls is fine here, because callbacks and terminate() both run on the main thread, so the view cannot become null between them.

Tests should drive each of the three callbacks with a mocked view. After terminate(), or with the view set to null, onResponse and onFailure must return without throwing, and onFailure must still trigger the reporter. With a live view, onFailure given a Throwable with a null message must call showMessageError with the "serviceNotRespond" text. Given a non-null message, it must call showMessageError with the parsed message, as before.